Two test classes, AlbumPhotoListActivityTest and AlbumListFragmentTest, each carry their own private copy of a helper that turns a saved folder-entry JSON list into its file names in saved order. The duplication should go: both should rely on one shared copy with identical behaviour.

Today AlbumPhotoListActivityTest has a private saved(String) and AlbumListFragmentTest has a private savedNames(String). Both parse the JSON with Gson into a List<SavedFolderEntry> via a TypeToken, and both map each entry's getImagePath() to new File(...).getName(). They differ only in name and layout. The shared test helper class GalleryScreens already holds static screen helpers such as cell lookups. So I'll put a public static savedNames(String json) there rather than adding a base test class. A base class would tie the two unrelated test classes together just for one method. GalleryScreens needs imports for Gson, TypeToken and java.io.File.

The behaviour must stay the same: order preserved, names only with no directories, and an empty list when the saved JSON is an empty array. Null JSON probably makes Gson return null and the loop throw, as the old copies did; I'm not changing that. Each call site switches to GalleryScreens.savedNames, and AlbumListFragmentTest needs an import for GalleryScreens. Imports that the deleted copies used may now be unused, but Gson and TypeToken are still used for HiddenPhoto. The existing assertions on image and video lists are the check: they should pass unchanged.